On a fresh start, the sun times never load. The first location callback marks the first fix as done before the location update path runs. That path uses the same state to decide when to load sun times, so it skips the load. The first location fix should still trigger loading the sun times.

In FirstLocationCallback, the location text is set to the "⌖" plus formatted coordinates. The code then checks `this$0.hasFirstFix`. If it is false, it sets the flag to true right away and then moves the MapLibre camera to the location at zoom 13. The flag is shared with LocationUpdateCallback, and the comment in the code itself says that setting it here first means the sun-time load in the update path never runs. So this callback wins a race it should not take part in.

The fix is to make this callback only read the flag and leave setting it to LocationUpdateCallback. Then the first update still sees false, loads the sun times, and probably marks the fix itself. I need to check that LocationUpdateCallback really sets hasFirstFix. If it does not, the camera would recenter on every call here. A test should confirm that sun times load after the first fix, and that the camera centers once rather than on every later callback.